Every screen that talks to the backend hardcodes full endpoint addresses inline, and they do not even agree on the host. The product details screen, its newer variant, the video lists, the related-products adapter and OTP verification each use their own literal address, so switching environments or moving the API means editing dozens of call sites and hoping none are missed. I want every request in the product details screen, and in the rest of the app, to take its endpoint from one shared place, so the base address is defined once and all screens hit the same server.

In ProductDetails every request is built the same way. A WebServiceExecutor gets the request map and the header from the factory, then a full address passed as a literal string to setUrl, then the progress dialog flag, request method 1 and request code 101. The endpoints here are the share-link token, write review, product details, add-to-cart-wishlist (used by two separate calls), related products, and fetch review (also used twice). Each literal carries the scheme, the host and the api/v2 prefix.

The trouble is that the host is repeated in every literal and has already drifted across the codebase. The other screens changing alongside this one use at least three other hosts for the same api/v2 paths. Nothing stops one screen from talking to a different server than the next, and changing environments means a search-and-replace across many files. The right fix is for the address to live in one place and the call sites to refer to it by name.

The executor pattern around each call already points toward this. The screens already take TRUE or Constants.TRUE from a shared constants holder, so endpoint names belong there too: METHOD_GET_PRODUCT_SHARE_LINK, METHOD_WRITE_REVIEW, METHOD_PRODUCT_DETAILS, METHOD_ADD_TO_WISHLIST, METHOD_RELATED_PRODUCTS and METHOD_GET_REVIEWS. They are probably built from a single base-address value plus the path. I could instead have WebServiceExecutor prepend a base address and pass only paths, but every executor in the app takes a full URL today, and changing its contract would touch behaviour everywhere at once. Named constants keep setUrl's meaning unchanged and make each call site read as the operation it performs.

The path segments need care. Some are spelled oddly, such as "product-detials", "fatch-review", and in another file "verfiy-otp". Those strings are what the server currently answers to, so the constants have to keep the exact path text. Correcting a spelling would silently break the request. It is also worth checking that both wishlist calls and both review calls really want the same endpoint, since they will now share one constant. The literals match today, so one name each is correct. This file uses the names unqualified, so I need to confirm that whatever static import already supplies TRUE also covers the new names. Otherwise I qualify them with Constants, as RelatedProductsAdapter does.

Beyond this file, the same replacement goes into ProductDetailsNew, both video list activities, RelatedProductsAdapter and OtpVerify. Those add METHOD_GET_PRODUCT_ID, METHOD_FETCH_VIDEOS_LIST and METHOD_OTP_VERIFY. Any other screen still holding a full literal address should get the same treatment, and a search for the api/v2 prefix in string literals is the quickest way to find them. Because the hosts disagree today, choosing the single base address is a real decision: screens currently pointed at a different host will change servers, and that needs confirming against the intended backend.

A test should pin down that each constant resolves to the shared base address followed by the exact existing path, misspellings included. It should also check that the base address is defined once, so one edit moves every endpoint. A simple check that no source file still passes a literal containing the api/v2 prefix to setUrl would stop the drift from creeping back. A smoke run of product details, reviews, wishlist and related products confirms the requests still reach the server.